The crash-handler installation reads the default uncaught exception handler twice: once to check it and once to save it. If the handler changes between those two reads, the saved "previous" handler may not be the one that was checked. It could even be our own wrapper, which would make it wrap itself. The saved handler should always be exactly the one that was checked.

Right now the guard checks two things. It checks that `crashHandler.b` is null. It also checks that `Thread.getDefaultUncaughtExceptionHandler()` is not an `a_2` wrapper. Then the body calls the getter a second time and stores that result in `crashHandler.b`. The default handler is process-wide state, so other code on another thread can replace it between the check and the store. When that happens, the saved previous handler is a value that never passed the `a_2` check. That breaks the promise in the comment above the block, that the wrapper is never saved as the previous one.

I will read the handler once into a local `current` and use that single value for both the type check and the assignment. Whatever lands in `b` is then the exact object that was tested. I'm not adding locking, since this is a minimal fix.

The null case behaves as before. If no handler is set, `current` is null, it passes the check, and null is stored.

A test should cover three cases. First, install a plain handler and run twice: `b` should hold the original, and the wrapper should be set only once. Second, when the handler is already an `a_2`, `b` should stay null. Third, with no handler set, the wrapper should still be installed.